The cursor-backed adapter that powers local stock search in the trading screens is named StockListAdapter2. That name says nothing about its purpose. It is easily confused with other list adapters, and it sits badly next to StockSearchAdapter, which handles remote results. Readers of the US, HK/US, KCB and A-share transaction pages have to look at the class to know what it is. The class should get a name that says it is the cursor-backed local search adapter, and every trading page should refer to it by that name. Behaviour must stay exactly the same.

In this US transaction page, the searchAdapter field holds a StockListAdapter2, built with the context, a null cursor and true. Toasts are turned off on it and the page registers as its search bar. The search result list can show either this adapter, for local database hits, or a StockSearchAdapter, for remote hits. The page tells them apart with an instanceof check on searchResultList.getAdapter(), both when the IME action picks the first row and in onItemClick. The local adapter gives codes and markets through getCodeAt and getMarketAt. releaseAdapters closes its cursor.

Nothing is broken. The problem is naming: "StockListAdapter2" hides that this class is the local, cursor-based counterpart of StockSearchAdapter. The comment near the IME handling has to spell out which adapter is local and which is remote. A name that says both "search" and "cursor", StockSearchCursorAdapter, makes that split readable at every instanceof check and cast.

I'm doing a plain rename, not a broader refactor. One option would be a common interface so the instanceof branches could go away. That would change control flow in four pages that use different accessors: getCodeAt and getMarketAt here and in HkUsTransaction, getStockInfoAt in KcbTransaction and Transaction. A rename keeps the scope mechanical. The constructor signature and the methods the pages call stay the same: setToastEnabled, setEnabledFlag, setSearchBar, closeCursor, getCount and the accessors.

Every reference has to move together: the import, the field type, the local variables in releaseAdapters and on resume, the constructor call, the instanceof check, both casts in onItemClick, and the comment that names the adapter. The same set applies in HkUsTransaction, KcbTransaction and Transaction. The class file itself needs renaming too. I should also search the project for other StockListAdapter2 references, such as other screens, layouts, reflection or keep rules. Any leftover would fail compilation or, for reflection, fail only at runtime. One edge case is an instanceof check against the old name somewhere outside these pages. If it stayed behind, that branch would quietly stop matching and local results would be handled as remote, so the project-wide search matters.

Since behaviour should not change, testing is about regression. The project has to compile with no remaining references to the old name. In each trading page, typing a code should still fill the local list. Pressing the IME action should still select the first local row, with its code and market taken from the renamed adapter. Tapping a local row should give the same code and market as before, and tapping a remote row should still go through StockSearchAdapter. Leaving the page should still close the cursor.